Three things go wrong in the game screen. The level select, end screen and level intro screens don't show up reliably, because they are painted into the off-screen frame buffer and not onto the screen. On the promo page (page 49), the bottom command bar shows the description text and button layout where it should show the credits-style text and buttons. After leaving the promo page with fire, the command bar is left in a stale state. I want all three overlays visible, the promo page showing the credits-style bar, and a clean command bar on return.

Right now the paint routine always sets `buffer` to `frameGraphics`, so the level select, end screen and level intro branches all draw into the back buffer. Those overlays probably never get blitted the way the main play field does, so they come out stale or missing. I'll pick the target per mode instead. When `levelSelectActive`, `endScreen` or `levelIntro` equals 1, draw straight to `graphics`; otherwise keep `frameGraphics`. I'm not touching the frame buffer itself, and its allocation stays where it is. I still need to check that the direct path doesn't double-draw with a later blit of `frameBuffer`.

For the top bar, the choice between `creditsText` and `description`, and the single-button versus two-button layout, depends only on `MainCanvas.useAlterContent`. Page 49 needs the same credits-style behavior, so both conditions should also accept `activePage == 49`. In `handlePromoKey`, the fire key calls `changeState(1)` without resetting `commandCount`. Setting it to -1 first means the next draw recomputes `commandsText` for the new page. Tests should cover that each overlay appears when its flag is 1, that page 49 shows the credits text and button, and that leaving with fire rebuilds the commands.